The lookup method in PackagesInfo that finds an ApplicationInfo takes a parameter called packageName, but it actually matches against each app's process name. The name misleads callers into passing package names. The parameter should be named for what it really compares.

Right now getInfo(String packageName) returns null when the argument is null. Otherwise it walks appList and compares the argument to a local called process. The existing comment already says the comparison is against the process name, not the package name. So an app whose process is named differently from its package can't be found by its package. The problem is only the parameter's name: it tells callers to pass something the method never compares against. I'll rename it to processName and update the null check, the equals comparison and the Log.d message to match.

The other choice the code suggests would be to change the method to really compare package names. That would change behaviour for every caller, and callers probably pass process names today, so I'm leaving the logic exactly as it is. A Java parameter rename doesn't affect call sites, so no other file needs editing. Still, it's worth checking whether callers pass package names; that would be a real bug. A test should confirm that a null argument still returns null, and that matching an app's process name still returns that ApplicationInfo.